The compose runtime state types carry unclear names: n_2 for the writable state interface, p_2 for its implementation and d0_2 for the default equality policy. Callers and tests have to spell these out, which hides what each type is. Give them descriptive names so that code reading them makes sense.

Today SnapshotStates.createState returns an n_2, which is an interface extending State with a setValue method. The object behind it is built as a p_2 that holds the value and a MutationPolicy. SnapshotStates.DEFAULT is a d0_2, whose equivalent method compares with Objects.equals. None of these names says what the type does, so the test in LibraryPiecesTest has to import and declare compose.runtime.n_2. The plan is a pure rename: MutableState for the interface, SnapshotMutableState for the implementation, StructuralEqualityPolicy for the policy. These names follow each type's own doc comment. Bodies and behaviour do not change.

A wrapper or alias would leave the unclear names in place. Renaming the types themselves is cleaner. Every reference has to follow, including imports and type declarations elsewhere in the project, and I still need to search for them. The existing test of compositionLocalsAndStates should keep passing once it only switches its import and variable type. It pins down that setValue followed by getValue returns the new value.